When the confirmation dialog is shown without a callback registered, tapping either the positive or the negative button crashes the app with a null pointer exception. The dialog should still close normally on either button even when no caller has supplied a callback.

In AffirmDialogFragment, the positive button listener calls callback.submit() and the negative one calls callback.cancel(), with no check on callback. If the fragment is shown without the callback being set, both taps throw. This can probably also happen after the fragment is recreated, if callback is a plain field that is not restored. I check for null inside each onClick before calling. Building a no-op callback as a fallback is the other obvious option, but a null check at the two call sites is smaller and keeps the fragment's contract as it is. Whether the caller should always set the callback is a separate question worth a look.

The dialog still dismisses on either button, because AlertDialog does that itself after the listener runs. setCanceledOnTouchOutside(false) is unchanged. I am not touching any other place that might use callback, such as an onCancel override, and I still need to check for one. A test should show the dialog with a null callback, click each button without a crash, and check that a non-null callback still gets submit or cancel exactly once.